The diet screen's calorie trend chart builds its chart data through an unclear helper, `q45`, imported from the `unnamed` package. The body and food trend charts do the same. Chart data should come straight from the charting library's own line-data type, so the code is readable and does not depend on an opaque wrapper.

Right now `DietFragment` wraps its single `ILineDataSet` in an `arrayListOf`, passes the list to `q45`, hands the result to `chart.setData`, then clears highlights and invalidates. What `q45` does is unclear from its name. Since `setData` takes the chart's data object, it is probably just building a MPAndroidChart `LineData` from the list of data sets. I want to construct `LineData(dataSets)` directly and import it from `com.github.mikephil.charting.data`, dropping the `unnamed.q45` import.

I am not writing my own factory, because the library constructor already accepts a list of data sets. The same substitution is needed in the body-data and food-kcal chart helpers, which use `q45` in the same way. Other callers of `q45` may remain, so a project-wide search is still worth doing. Before swapping, I should confirm that `q45` adds nothing beyond plain construction, such as default styling. A simple test should check that the chart receives a `LineData` holding exactly the one data set.